The last login type is saved under "ST_SP_LAST_LOGIN_TYPE" as bare numbers: 0 after password login or registration, 1 after mobile login, and 2 after one-key auth login. The login screen then reads that value back to pick its initial mode. Nothing ties these numbers together, so whoever writes or reads the value has to remember what each one means, and a wrong number would quietly open the wrong login mode. The meanings should be explicit and kept in one place, and the numbers already saved on users' devices must keep working.

At the moment GameSDKHelper writes 2 to "ST_SP_LAST_LOGIN_TYPE" in three places on the one-key auth path: in the doOnNext that caches the user, and in both success branches of the real-name handling. LoginPresenter writes 1 after a mobile login. RegisterPresenter and CommonSessionViewBinder write 0. LoginViewBinder reads the value with a default of 0 and calls switchLoginState when the value is anything other than 0. All of these writers and the reader depend on the same unwritten mapping.

I'll give each login type a named constant in StConstants, which already holds shared values such as ST_SESSION_STATE_REGISTER: ST_LOGIN_BY_PASSWORD, ST_LOGIN_BY_MOBILE and ST_LOGIN_BY_ONE_KEY_AUTH. I still need to check whether these already exist there. If they don't, I'll define them with exactly the values 0, 1 and 2. The values are persisted in SharedPreferences, so renumbering them would misread what existing installs have stored. I'm not moving to an enum or to string values for the same reason: either one would change the stored format for no gain here. GameSDKHelper needs the StConstants import, and so does LoginViewBinder. The default in the LoginViewBinder read and the value it compares against should both be the password constant, so a missing preference still counts as the password mode. The comment in CommonSessionViewBinder still says "type 0", and I should probably reword it to match.

A test should check that each login path stores the same number as before. It should also check that LoginViewBinder switches mode for the mobile and one-key values, and does not switch for the password value or when nothing is stored.